Looking up an enumeration class's constants through CodecBase (getName, keys, load) returns nothing if that class has not been initialised yet, because it registers its constants in its own static block. Only BlockUtils.valuesOf works around this today. Every CodecBase lookup should give the type's constants whether or not anything has touched the class before.

Right now getName, keys and load each call REGISTRY.get(declaringType) directly. Holding a Class object does not run that class's static initialiser, and the static initialiser is where the constants get registered. So a first lookup can find nothing. Then getName returns no name, keys returns an empty array and load returns an empty list, with no error at all. BlockUtils.valuesOf hides this by forcing Class.forName(name, true, loader) before it calls load. Any other caller that goes straight to CodecBase still gets empty results.

I'll put that forced initialisation inside CodecBase, in one private helper, constantsOf. It runs Class.forName with initialize set to true and the type's own class loader, then reads the registry. All three lookups will go through it. I'll pass the declaring type's loader so classes from other loaders resolve. A ClassNotFoundException shouldn't happen for a class we already hold, so I'll wrap it in an IllegalStateException, the same way BlockUtils does. After that, the block in BlockUtils is redundant and can be removed. A test should load a registering class without initialising it, call keys or load first, and get back its real constants, not an empty result.